The ad data wrappers expose their values through explicit getter methods such as getUrl() and getAdDuration(), which reads as un-idiomatic Kotlin at every call site. The wrappers should expose plain properties, and callers should read them directly, so the ad code stays consistent and easier to maintain.

In UrlLeanLAP the web view loads the ad URL in two places. One is the impression callback, when FirebaseRemoteConfigHelper.isPreloadWebBG is false. The other is the background-preload branch. Both call dataWrapper.getUrl(), and the ad duration passed to the listener comes from dataWrapper.getAdDuration(). Once URLAdDataWrapper exposes url and adDuration as Kotlin properties instead of hand-written getter functions, these calls should switch to the property names. This is probably also needed for them to keep compiling, depending on how the wrapper ends up being declared.

This follows the same move as in WrappedAd, where getDataWrapper() gives way to a public dataWrapper property and lockScreen becomes isLockScreen. I keep the behaviour exactly as it is: the preload flag decides between loading the URL and calling loadBlankData(), and impressed() still fires after the optional load. Every other caller of the wrapper getters in the project still needs a look. A test should check that the URL loaded and the duration passed through are unchanged for both values of the preload flag.